P2P callbacks reach the listener with a null fgid even when the message contains one. Listeners such as onFilePause therefore can't tell which file group the event is about. Separately, a non-numeric task_id on task commands other than TASK_CREATE escapes as a NumberFormatException, not the JSONException that callers of the parser handle. Both should report parse problems consistently and pass the real fgid through.

In handleP2pCommand, fgid starts as null and the try block calls jsonObject.getString("fgid") only to check that the field exists. It throws the value away. Every listener call after that, including onFilePause for P2P_DELETE and the branch for P2P_DELETE_TASK_AND_FILES, gets null. That happens even when the field is present. The fix is to assign the result to fgid. The existing catch still handles a missing field. For P2P_CREATE it appends "lack_fgid," to the reason. So after the fix, fgid can be null only in that create case. I'll update the comment to say exactly that.

In handleTaskCommand, the parse of taskidStr sits inside a try whose failure branch simply rethrows for any command other than TASK_CREATE. The method only declares JSONException, so the unchecked NumberFormatException leaks out past whatever the caller handles. I'll throw a JSONException carrying "invalid_taskid=" plus the raw string, and correct the Javadoc to match. I still need to check that the outer catch of JSONException rethrows for non-create commands rather than treating this as a missing field. The doc says it rethrows. TASK_CREATE behaviour stays the same: it records the reason and keeps taskid at 0. Tests should check three things: a P2P_DELETE message passes the actual fgid to onFilePause; a P2P_CREATE message without fgid still adds "lack_fgid,"; and a non-numeric task_id on a non-create task command raises a JSONException.